StartActivity opens each of its full-screen screens the same way: a fragment added over android.R.id.content and put on the back stack. This happens for the terms web view, the registration form, the login form and the Facebook-prefilled registration form. The same fragment-transaction block is copied into each of these places, so a change to how these screens open has to be made several times and can easily drift. I want one shared way of opening these screens, with no change in behaviour for users.

Right now showTerms, showRegisterForm and showLoginForm each build a fragment and then run the same sequence on supportFragmentManager. The Facebook callback runs it too, after it reads Profile.getCurrentProfile() and calls RegisterFragment.newInstance with the profile names, id and token. That sequence is beginTransaction, add to android.R.id.content, addToBackStack(fragment.tag), commit. The four copies are identical apart from which fragment is passed in, so this is plain duplication.

I'll add a private helper in the activity that takes an android.support.v4.app.Fragment and runs that transaction. That needs the Fragment import. showRegisterForm and showLoginForm become single-expression functions that delegate to it. showTerms still builds its URL with Formatter and the localized title, then hands the WebViewFragment over. The Facebook branch passes its freshly built RegisterFragment straight in. I'm keeping add rather than switching to replace. I'm also keeping fragment.tag as the back-stack name, even though the tag is probably null before the fragment is added. Changing either would alter what stays visible underneath and how back navigation behaves, and this is meant to be a pure refactor. I'm also keeping the helper private, because nothing outside the activity should push screens this way.

No other file should need to change. The public methods keep their names, and their return type stays Unit because the helper returns Unit. Callers, probably the start fragments, still compile unchanged. Any test should check that each entry point adds the right fragment type on top of android.R.id.content, and that pressing back once pops it and returns to the start screen.